Two tests in the volunteer and home-service test class each repeat the same eight-step sequence for an apply form: tap the start-date field and pick a date, do the same for the end date, then set a start time and an end time. Only the hours and minutes differ between them, which makes the tests long and easy to let drift apart. A second issue is that one test reads the first row of the applied list as soon as the tab counts update, before the list has any rows, so it can fail intermittently. Both tests should be shorter and reliable.

Right now the community-service apply test and the home-service apply test both fill the schedule by hand. Each taps et_data_start and calls pick(), taps et_data_end and calls pick(), then taps et_time_start and et_time_end and calls pick(h, m) for each. The first test uses 23:58 to 23:59. The second uses 9:00 to 11:00. The steps are otherwise identical and sit between pickAddress and tapping et_save.

I want to move this sequence into a private helper next to the other helpers near the location-fix code. It would take the ApplyCommunityActivity plus the start and end hour and minute, and its doc comment would say that today is used as both the first and the last day. I considered adding date parameters too. No caller needs them, though, and pick() with no arguments already means "today", so I'll keep the signature to the four time values. Both call sites then shrink to a single line. They keep the same order of taps, so behaviour shouldn't change. The helper is typed to ApplyCommunityActivity, and both call sites pass an `apply` of that type.

The second test has a separate problem. After the save it waits only until the tab labels read "已申请(1)" and "已结束(1)". Then it immediately calls row(list, 0) on the RecyclerView in page 0. The tab text and the adapter's rows probably update on different paths, so the counts can be right while the list is still empty. When that happens, row(list, 0) fails or returns nothing. Adding a waitFor("rows", () -> count(list) > 0) before the assertion on et_item10 closes that gap. It uses the same polling style the rest of the file already relies on.

No production code changes. The tests should still check the same things: the activity finishes after save, the tab counts update, the first row shows "赵大爷", and after tapping item_zg_service_apply_del the list empties and the tab reads "已申请(0)". If the home-service test passes consistently across repeated runs, that is good evidence the race is fixed.